When a stock detail response arrives, the trend refresh can use the wrong stock. It can also crash when the field `trend` has already been replaced or set to null by a later reply. Separately, a grid with only a header row gets parsed as if it held data. The refresh should use the detail it was triggered by, and header-only answers should be ignored.

In `onDetailData` I assign `trend = trend1` even when the answer is null, as the comment says. Then a deferred `callBack` reads `trend.getStockName()` and `trend.getStockCode()`. By the time the callback runs, another response may have overwritten the field, possibly with null. That builds a `tztStockStruct` for a different stock, or throws. I want the callback to capture `trend1` itself, so I mark the parameter `final` to let the anonymous class use it. I keep the field assignment, because `loadHq` and `getCurrentTrend` still rely on the latest detail. Whether `trend1` can be null at the point the callback gets scheduled is worth a look.

The grid parsing takes field values from row 1 of `StringUtils.splitGrid(dm)`. The guard only rejects arrays shorter than 1, so a single-row result would index past its end. I change the check to require at least two rows.

Tests should check two things. Two responses in quick succession must each refresh with their own code. A one-row grid must return early.